In the regions screen, signing out while the cloud list of geo profiles is still loading goes wrong. The logout empties the list and clears the fetcher. Then the fetch reply arrives and puts the old account's profiles back on screen. A failed fetch has its own bug: profiles the user added while the load was pending are neither merged into the list nor sent to the fetcher, and they stay queued. After a logout the list should stay empty whatever arrives late. A failed fetch should still keep the profiles added meanwhile. The matrix cloud screen has the same behaviour and should be fixed the same way.

Right now OnGeoFetcherResponse clears isWaitingForCloudResponse and takes whatever arrives. With a non-null list, that list becomes cloudProfiles, profilesAddedDuringLoad is merged in and sorted, each pending profile is patched to the fetcher, and the queue is cleared. With null, cloudProfiles becomes an empty list and profilesAddedDuringLoad is left as it was. onLoginChanged on logout dismisses the child editor, calls removeAll on the fetcher, resets cloudProfiles and disables addCloudRegion. It does not touch isWaitingForCloudResponse, so a reply that arrives after logout is still accepted and fills the list again.

The fix is to let the flag decide. Logout sets isWaitingForCloudResponse to false, and the response handler returns early when the flag is already false, so the late reply is dropped. I could add a separate "logged out" flag or compare account ids, but the waiting flag already means "a reply is expected". Reusing it keeps the state in one place. For the null case I treat the reply as an empty list and run the same merge, sort, patch and clear steps, so locally added profiles are not lost. I should check whether anything else calls the handler while the flag is false. That is probably not the case, since the flag is presumably set when the fetch starts, but it needs a look. One thing I leave alone: a logout does not clear profilesAddedDuringLoad.

XFMatrixCloudFragment has the same structure in OnMatrixFetcherResponse and onLoginChanged, so it gets the same two edits. Tests should pin down three things: a reply that arrives after logout leaves the list empty, a null reply still merges and patches the profiles queued during the load, and a normal reply still sorts the merged list by name.